The recording page no longer builds against the current framework. It still looks up shared components such as the account database, Bluetooth control, dictation DAO provider, upload router and notify callback through the old `SystemHolder` accessor name. It also imports a resource helper class the framework no longer offers under that name. The framework's component lookup is now `getComponent`, and its resource helper is `ResourceUtil`. The page needs to use those names so the app compiles again. Its behaviour must not change: record type labels, Bluetooth and tag icons, record store, upload task and notifications should all work as before.

This page pulls its collaborators from `SystemHolder.getInstance().getService(...)` in several places. The recording start path gets the `AccountDb` helper there, and `updateBluetoothButton` gets `BluetoothControl`. The three small accessors `getRecordStore`, `getSyncManager` and `getUploadService` use it for `DictationDaoProvider`, `AccountUploadRouter` and `NotifyCallback`. The page also imports `ResourceUtils`. It uses that class for `getString2` in the static `typeNames` array and for `getDrawable2` when choosing the tag button icons. Both names are out of step with the framework. Other callers are moving to `getComponent` on `SystemHolder` and `ResourceUtil.getString2`, so the page fails to compile.

The cause is a naming consolidation. Call sites have been spread over `getService` and a bare `get` on the holder, and over two similarly named resource helpers. The framework now settles on one spelling of each. I could ask for compatibility aliases in the framework instead of touching callers. That would keep two spellings alive, which is exactly what the consolidation removes. The sibling classes are moving to the new names as well, so I'll do the same here and keep every call site consistent.

The edits are mechanical, but a few things need attention. `typeNames` is a static initializer, so `ResourceUtil.getString2` runs at class load. It has to behave like the old helper, including being usable that early. The other classes are switching to `ResourceUtil.getString2` as well, so that method exists. I still need to confirm that `ResourceUtil` also provides `getDrawable2` with the same behaviour. If it doesn't, the icon code needs another route. I also want to check how `getComponent` behaves when a component is missing. `updateBluetoothButton` wraps its lookup in a try/catch, so a failure there is absorbed. The DAO, upload and notify accessors dereference the result directly, so they depend on `getComponent` matching whatever the old accessor did.

Beyond this page, every remaining caller of the old holder accessors and the old helper class has to move in the same change, or the build stays broken. That includes the translation session, share menu, translation and tag activities, and others. I'll search the whole project for both old names rather than rely on the compiler's first error. The preference helper's boolean getter is also being renamed elsewhere, so I'll check whether this page reads preferences through the old name too. It imports `PreferenceUtil`, so that needs a look.

Testing mostly means making sure nothing changes. The project should compile with no references to the old names. `typeNames` should still resolve to the same three localized labels at indices 0, 1 and 2. The tag button should show the Bluetooth icons when Bluetooth is enabled with bonded devices and the highlight icons otherwise, and it should still follow the recording state. Starting a recording should still obtain the database helper and look up the current dictation item. Upload and notification paths should still get the same component instances as before.